The networking callback and request classes now sit in consolidated packages, but this contract screen still imports ResultCallback, ResultCallback2, ApiRequest and RequestCallback from their old locations. It needs to compile against the new locations, as the other screens are being updated to do.

This file pulls ResultCallback and ResultCallback2 from app.callback, and ApiRequest and RequestCallback from app.request. The shared networking types have been gathered under a single layout: callbacks in app.res.callback, ApiRequest in app.net.http, and RequestCallback in app.net.request. Many other activities and adapters, with their own scattered prefixes, are being pointed at those same locations. So the old imports here probably no longer resolve. The fix is to update the import lines only. I am not adding aliases or wrapper classes in the old packages, because every caller is moving to the unified paths anyway.

The contract request classes, ContractIdRequest and ContractSaveRequest, stay under app.request.contract, and DictionaryLoader and MessageUtil stay under app.popup and app.toast, so I am leaving those imports alone. The only check needed is that the project compiles and that the contract load and save calls still run their callbacks.